MyVisitAdapter imports its R class from butterknife instead of the app's own package, and it refers to its row layout, view ids and status colors by bare integer literals. Those numbers break as soon as resources are added or regenerated, and nobody reading the code can tell which layout, view or color is meant. The visit list, and the other adapters that share the same row layout, should reference the app's resources by name. The visible behaviour must stay the same: "未探视"/"已探视" text in the matching color.

Right now MyVisitAdapter imports butterknife.R and then mostly ignores it. It inflates layout 2131361893, finds the name and status views with 2131165524 and 2131165686, and colors the status with 2130968741 when getTs_smdt() is "0" and 2130968737 otherwise. Only the time view uses a symbolic id, R.id.time, and it resolves through the wrong R class. These literals only stay correct while the generated resource table never shifts, and that is fragile.

I'll import com.talleria.jysj.R and replace each number with its named resource: R.layout.item_record, R.id.name, R.id.status, R.color.status_failed for the "0" branch and R.color.status_normal for the other branch. MyorderAdapter and RechargeRecordAdapter inflate the same layout number and look up the same ids, so they get the same treatment. RechargeRecordAdapter deliberately reads time from R.id.name and price from R.id.time, and I keep that mapping as it is. MyAccountAdapter and MyfamilymembersAdapter carry their own literals and get converted in the same pass. I could define constants for the numbers, but that would only rename the fragility, so I won't. Named R references keep working when the resource table regenerates.

I still need to confirm that every named resource exists in the project's resources: item_record, the name and status ids, and the status colors. It's worth checking whether butterknife is still needed anywhere else. The branch logic itself doesn't change. A test should inflate a visit row, bind a "0" item and a non-"0" item, and check the text and color of each, including on a recycled holder.